When a screen rendered by CustomFragment has a right navigation bar item, or is an offline list, setting up that item fails. The code reads a menu reference that nothing ever fills in, so the label, image, favorite icon or removal of the "right" item never takes effect, and the screen probably crashes with a null dereference. This blocks the app's first screen, which the new Robolectric start test needs to open and read. The right item should be configured against the options menu the fragment actually holds, so every screen with or without a right item comes up.

CustomFragment has two private Menu fields, menu_2 and menu. The block that configures the right navigation bar item uses only this.menu. It sets a label action view, looks up itemRight for a resource image or a downloaded bitmap, sets the offline favorite icon plain or colored, removes itemRight when there is no item, and finds it for the offline edit-favorites case. Within this file, menu is read in those places but never assigned. Since it is private, it is always null, so the first findItem or removeItem call throws.

The cause is that the fragment keeps its options menu in menu_2. The optionsMenuCreated flag sits next to it, and menu_2 is probably set where the menu is created. The menu field looks like a leftover duplicate. Its name is close enough to the real one that the right-item code ended up pointing at the wrong field. I could assign menu in the same place menu_2 is assigned, but that keeps two fields for one object and leaves room for them to drift apart again. Instead I will point every right-item reference at menu_2 and delete menu. The compiler then makes sure nothing else still reads the dead field.

The edge cases follow the existing branches. Some paths already check menuItem for null before using it, such as the resource-image and bitmap paths and the offline favorites lookup. Others call findItem(R.id.itemRight) and chain setActionView or setIcon directly. Those still depend on itemRight being present in menu_2, which holds as long as the menu is inflated before this code runs. I still need to check that this block is only reached after menu_2 has been set, because an early call would now fail on menu_2 instead.

No other part of this file should need to change, because removing the field means any leftover reference fails to compile. The left item and other menu handling already use whatever they use, and I leave them alone. Outside this file, the Robolectric support being added is an AppRunner helper plus a stub server serving stubs/content on port 8765. With it, the start flow can run end to end.

A test should boot the app against the stub content and let StartActivity open the next screen. It should check that this is TabsActivity, then wait until the tab bar shows "Home" and "Bansko: 14 of 16 lifts open". If the first screen's fragment still dereferenced the null field, setup would fail and those texts would never appear, so the test pins down that the right-item path runs without throwing. A narrower follow-up would check that itemRight is removed when no right item is configured and kept, with an icon, for an offline list.